The guidance tests depend on the wall-clock time. A re-plan needs a transit trip, but when the suite runs at night or early morning no lines are running, so the re-plan finds nothing and the tests fail. They should pass whatever the time of day.

Today GuidanceTest has only an @After hook, which stops the tracking services through Tracked.stopServices(). Nothing fixes the clock, so the journey planner sees the machine's real local time. The re-plan scenarios need a transit trip, and outside service hours the lines have no departures, so the result depends on when the suite runs. NetworkDatabaseTest has the same dependence through the home panel's next departures. There I am giving it a @Before that sets the time and an @After that restores the zone.

I will use the same approach here. A @Before pins the local time to 10:00 through Screens.localTime(10, 0), when the lines run. The existing @After then calls Screens.realZone(), alongside stopping services, so the fixed time does not leak into later test classes. Adding it to the existing method keeps one teardown instead of two. The tests should show that a re-plan yields a transit trip regardless of the host clock or time zone. The other test classes that read departures probably need a look for the same problem.